When FilesMan.getNextFileName is called several times within the same millisecond, it returns the same name each time. Two uploads saved in quick succession can then collide and one overwrites the other. Every call should give a distinct name, even when calls come back-to-back.

Right now getNextFileName builds the name from System.currentTimeMillis() alone. It then checks CMyFile.fileExists on that path and returns the name if no file is there. A caller that asks for several names before writing any of them gets the same millisecond value each time, because nothing exists on disk yet and the file-exists check never sees a clash. The method is already synchronized, so I can keep a static record of the last millisecond value handed out. Each new name uses the larger of the current time and that value plus one, then stores it. This keeps names numeric and time-based, so existing callers and the "[0-9]+\.dat" expectation still hold. A random suffix would have changed the format.

Names can drift slightly ahead of the clock under a burst of calls, which is acceptable. The test should request 20 names in a tight loop and assert that all 20 are distinct.